Tapping a topic row on the DownloadAssets5 screen, and on the similar form screens, can crash the app. Each row starts its content screen and then bumps the interstitial counter through MainActivity.getmInstanceActivity(). When no live MainActivity is held there, that call throws after the new screen has already been launched. The form screens have the same problem with their connectivity check when they are created. Opening a topic should never crash because MainActivity is missing. If there is no instance, the navigation should go ahead uncounted and the connectivity check should be skipped.

In DownloadAssets5, the list click handler is a long switch with cases 1 through 60. Each case calls startActivity for one content screen and then calls MainActivity.getmInstanceActivity().incrementInterstitials(). The current comment on case 1 already names the weakness. The call depends on MainActivity's static accessor returning a live instance, and if it does not, the call fails after the new activity has started. So the user sees the target screen begin to open while the app dies with a NullPointerException behind it.

The cause is that the accessor can return null. That probably happens when the process is recreated or a screen is entered without MainActivity having run, but I should still check how the field is set and cleared in MainActivity. The form screens (form6, form7, form10) share the pattern in two places. There is checkInternetConnection() in onCreate, right after setContentView, and there is the same incrementInterstitials() after each content screen's startActivity. In onCreate a null result is worse, because it throws before AppRate and the list setup run, and the screen never comes up.

The smallest fix that matches the code as it stands is to guard each call site with a null check on getmInstanceActivity() and only call the method when it is non-null. I considered two alternatives the code itself suggests. The first is moving the counter into a helper or a static method on MainActivity. The second is collapsing the 60-case switch into a table of classes, since every case has exactly the same shape. Both are better structure, but they reach into MainActivity's API and change the dispatch in many files at once. The immediate problem is a crash, so I keep the guard local and leave the switch layout alone.

The guard calls getmInstanceActivity() twice, once for the test and once for the call. For a plain static field read on the UI thread that is fine. I keep the ordering: startActivity still comes first and the increment still follows it, so a navigation that does count still counts in the same way. When the instance is null, the navigation simply goes uncounted, and the interstitial tally under-counts for that session. That is acceptable next to a crash, and the comments should say so instead of describing the old dependency. Rows that never touched the counter, like the store row in form10, stay as they are.

All 60 cases in DownloadAssets5 get the guard. The other form files need the same treatment for both the increment calls and the onCreate connectivity check, and other DownloadAssets screens probably repeat this pattern too, so I will search the project for every use of getmInstanceActivity() rather than trust memory. The comment in form7 says cases 6 to 27 mirror form6, so those two have to stay in step.

A test should launch DownloadAssets5 and a form screen with no MainActivity instance available. It should tap a row and check that the target activity starts with no exception, and that creating the form screen does not throw from the connectivity check. A second test, with a live MainActivity, should confirm that the interstitial count still rises by one per content row tap and that checkInternetConnection still runs on create.